The mini-game prepare view, and a number of dialogs such as the werewolf game-over, voice blacklist and voice victory/failure dialogs, look up their strings, view ids, drawables, styles and layouts through a hand-kept ResourceIds holder instead of the R class the Android build generates. That holder is one more thing to keep in sync with the resource XML, and it breaks the normal Android idiom. The goal is for these classes to reference resources directly through the generated R class, with the same resources and no change in behaviour.

Today MiniGamePrepareView imports com.ResourceIds and reaches every resource through its nested groups. Strings come from ResourceIds.Strings: the countdown text amusement_matching_counting, the three "too long" toasts, and the loading, matching and game-loading labels. View ids used in findViewById come from ResourceIds.Id. The placeholder head image for both the left and right avatars comes from ResourceIds.Drawable2.default_head. Other files in the same package use ResourceIds.Style and ResourceIds.Layout in the same way.

What I want is for all of these to read from the generated com.R instead. The group names map cleanly: Strings becomes R.string, Id becomes R.id, Drawable2 becomes R.drawable, Style becomes R.style and Layout becomes R.layout. Drawable2 is an odd name and I'm not sure why it exists, but it is only used for default_head here, and R.drawable.default_head should be the same asset. The resource names stay identical, so the strings, views and images resolved at runtime should not change. That is the whole point: the only thing that changes is where the reference comes from.

I could keep ResourceIds and make it delegate to R. That would leave an extra layer with its own naming that someone still has to maintain, and it buys nothing over using R directly. Swapping the import and every reference is mechanical and matches how Android code is normally written. I'm not touching any logic in this class. The countdown ticker, the three elapsed-time checks against mLoadingResourceWaitingTime, mMatchingWaitingTime and mLoadingWaitingTime, and the one-shot flags such as loadingResourceErrorShow all stay exactly as they are.

There are a few edge cases. Every name I reference has to exist as a resource of the right type, or the build fails. That covers imageView15, id_minigame_match_loading_iv and id_minigame_match_loading_tv, default_head, and the formatted strings amusement_matching_counting and amusement_game_loading, which both take a format argument. If some ResourceIds entry was an alias to a resource with a different name, a straight rename would point at the wrong resource. I still need to check the holder's definitions against the R names before I remove it. There is also the question of whether the resources sit in the module that owns the com.R package. If they live in a library module, R from another package may be needed, so the import should be checked per module.

I also have to make the same swap in the other classes that import ResourceIds: the werewolf game-over dialog, VoiceBlackDialog, VoiceVictoryOrFailureDialog and probably more. In VoiceBlackDialog the ResourceIds import was followed by a blank line, and that goes with it. Once nothing references ResourceIds any more, it can be deleted. Until a project-wide search confirms there are no callers left, I'd rather leave it in place.

For verification, compilation is the main guard, because every reference is checked against R. Beyond that, a simple instrumented or UI check would be enough. It should inflate the prepare root and confirm that every findViewById lookup in init returns a non-null view. It should also confirm that turnIntoLoadingResource, turnIntoLoading and turnIntoMatching set the expected text. Finally, it should check that the matched state still shows the game name in the amusement_game_loading label and loads the default head as the placeholder for the right avatar.